The select-bike screen's bike list only refreshes when the parking spot document itself changes, because it is derived once from the spot's lock list. Bikes arriving, leaving or changing state at a spot should show up live. Also, the parking spot lookup can now yield nothing for an unknown or not-yet-loaded spot, and the screen must cope with that rather than failing.

In BaseSelectBikeViewModel, parkingSpot comes straight from parkingSpotService.parkingSpot(parkingSpotId), and availableBikes uses transformLatest to emit Bike.listFrom(spot.locks) once per spot update. So the list is a snapshot of the locks at the moment the spot is emitted. Bike changes that do not touch the spot record never reach the UI. The service probably now returns a nullable ParkingSpot, and the spot model probably exposes its bikes as a flow, bikesFlow. Other code in the project, such as the new reservation view model, already reads spot.bikesFlow and filters out nulls.

My fix is to apply filterNotNull to the spot flow, so a missing spot simply emits nothing. Inside the existing transformLatest I replace the single emit with emitAll(spot.bikesFlow). I keep transformLatest rather than switching to flatMapLatest: it already cancels collection for an older spot, which is exactly what the bikes subscription needs. A test should check three things: a change on bikesFlow alone re-emits availableBikes; a new spot drops the old spot's bikes; and a null spot yields no emission instead of a crash.